The benchmark panel no longer builds against the project's current libraries. Its background-run chain, toolbar setup and asset-store lookup call methods that don't exist in the RxJava, AppCompat and component APIs the project uses. I want the panel to compile again and behave as intended. Tapping "run benchmark" should show the snackbar, run the benchmark on the shared background executor, and show the toolbar as the action bar.

Today `onRunClicked` builds its work chain with `Observable.d(0).a(...).b { ... }.d()`. These single-letter names are unclear and match nothing on RxJava 2's `Observable`. The intent is plain, though: emit a value, move onto `ExecutorHolder.getExecutor()`, call `runBenchmarkSafely` for it, and subscribe. So I'll write it as `just`, `observeOn`, `doOnNext` and `subscribe`. I could hand the work straight to the executor, but the sibling panels (Db, Glide, Memory) use this same Rx pattern and need the same fix. Keeping the chain keeps them consistent, and any of their other odd calls, such as the snackbar's `f()`, also need the standard names.

Two more references are off. `setToolbar` isn't available on this activity, so the toolbar should go through AppCompat's `setSupportActionBar`. The component exposes the store as `assetEntryStore()` rather than an `assetStore` property. Its `allEntries` elements probably come through as a nullable or platform type, so the wrap-around fill into `items` needs a non-null assertion. A null entry would then fail fast inside the benchmark run. I'd verify the build first. Then tapping the button should show "run started" immediately, run the benchmark off the main thread, and set the toolbar as the action bar.